SeasonListItem, the row for each season in the season list, is built from calls whose names say nothing: numbered helper objects, raw composer calls with magic integer arguments, and colour getters with one-letter names. Nobody can tell which theme colours it uses, what its focus handling does, or which list-item slots are filled. Changing its look or behaviour is guesswork. I want it written against the public TV Material 3 list item and named theme colours, with its focus behaviour readable. It should look and behave as now: a focused, unselected season becomes selected.

Right now SeasonListItem builds a subtitle string, then assembles its modifier from a remembered ClientConfigBlock(9) passed to focusProperties and a VisibilityCallback(0, onClick, isSelected) passed to onFocusChanged. It then calls o31.b with eighteen positional arguments. These include lambdas wrapped by rememberComposableLambda with numeric keys, colours from g31.a with a bit mask, and trailing integers that belong to the composer. What each piece means is unclear from the names. The comments around them are the only readable record of intent. Those comments say the focus block is reused across recompositions, the focus callback is keyed so it never goes stale, an empty subtitle gives null, and unselected rows take the 4.dp colour.

I am rewriting the function in terms of ListItem and ListItemDefaults from androidx.tv.material3 and MaterialTheme.colorScheme. I could keep the unclear helpers and only rename locals, but that would leave the real behaviour hidden behind the same opaque calls. Calling the library composable with named arguments makes every slot explicit. The composer bookkeeping also disappears, because the compiler supplies it.

Colours map one to one by role. The selected container becomes secondaryContainer, and the unselected container becomes surfaceColorAtElevation(4.dp), which keeps the "4.dp value" the comment describes. Content colour is onSecondaryContainer when selected and onSurface otherwise. Selected content is always onSecondaryContainer. The shape comes from ListItemDefaults.shape().

The headline becomes Text(season.name). The subtitle slot stays null when the built string is empty, so the comment still holds. The old call also passes another remembered lambda over the season in a later slot. I don't carry that over, so whether the row should show anything there still needs a look.

For focus I keep both remember calls and their keys. The focus callback stays keyed on isSelected and onClick. Its body becomes explicit: when the state is focused and the season isn't already selected, it calls onClick. That guard matters. Without it, a selected row would fire onClick every time focus returned to it. The focusProperties block's body is unclear, so I keep a remembered empty block. This leaves the item focusable by default, and I note that in the comment rather than guessing at restrictions.

Imports change with this. The currentComposer and rememberComposableLambda imports go. FocusProperties, FocusState, ListItem, ListItemDefaults, MaterialTheme, Text and surfaceColorAtElevation come in. Neighbouring composables such as CastCrewButton and the carousel pieces are getting the same treatment toward named tv-material3 APIs, so the conventions should match.

A test should pin down three things. First, focusing an unselected item calls onClick exactly once. Second, focusing a selected item does not call it. Third, changing isSelected between recompositions is respected rather than read stale. Separately, an empty subtitle should produce no supporting text, and a non-empty one should render its text. A screenshot or semantics check on the selected and unselected states would catch a container colour that slips from secondaryContainer or the elevated surface.